TaskVo and many other model objects in the app can't be passed around as serialized data, for example in an Intent extra or a saved Bundle, because they aren't Serializable. Task objects also don't carry who created them or which enterprise they belong to. Both gaps should be closed so task screens can hand a full task object onward.

TaskVo is currently a plain POJO with getters and setters. It ends with isExpired and has no creator or enterprise fields. Putting it into an Intent or Bundle as a Serializable isn't possible. It also holds a List field, and its elements' classes need the same treatment for serialization to work end to end. Related calendar classes such as TaskUsersVo, and the handover and shop models, are getting the same change, so serializing nested lists doesn't fail on a non-serializable element. I'm choosing Serializable over Parcelable because it's just a marker interface. Writing Parcelable boilerplate across dozens of model classes would be much more work.

I'm adding creatorId and enterpriseId as primitive ints with getters and setters. If the payload doesn't include them, they default to 0. Callers should probably treat 0 as "unknown". I still need to check what TaskVo's List holds. The element type also has to be Serializable, or writing the object will throw NotSerializableException. A test should round-trip a populated TaskVo through ObjectOutputStream and ObjectInputStream and confirm that the new IDs and the list contents survive.